The bootstrap entities task in typeahead search still uses the old names for several things it depends on. These are the loader factory's context field, the tree builder's generic setter for enum values, the viewer-location service and its snapshot type, and the distance formatter's method. Those collaborators have been renamed or reshaped, so this class no longer lines up with them. It should build against the current APIs and behave exactly as before. That means the same role-map parsing, the same enum fields on User, Group, Event and module nodes, and the same distance-prefixed place addresses.

The task's `call()` does several things. When the entity list is non-empty, it fetches `BootstrapConfig` and, on an `IOException`, a `GraphSearchErrorReporter`, both through `ServiceLocator.get` with `bootstrapLoaderFactory.loaderContext`. It then builds one tree node per detailed entity. Enum-valued fields go through `nodeBuilder.set(name, value)`: friendship and subscribe status on a User, join state on a Group, and guest and watch status on an Event, which are always `NONE`. The module's `module_role` is set the same way. For places with location enabled, it gets the viewer's last location from a `LocationProvider` as a `LocationSnapshot` and wraps the place's coordinates in another `LocationSnapshot`. It asks `DistanceFormatter.formatDistance` for a string within 160934.0, with an empty fallback.

The need comes from the collaborators. The factory now exposes its injector as `provider`. The enum-writing entry point on the builder is `setEnumField`. The location type is `LocationSpec`. The service bound at index 5, key 33717, is typed here as `ImageLoader` with `getLocationSpec()`, and the formatter method is `formatWithinRange`. The type name `ImageLoader` for a location source is unclear to me. Still, the binding slot and key stay exactly the same, so I expect the same instance as before. I should check that its `getLocationSpec()` really returns the viewer's last known location and not something else.

I'm choosing to rename the call sites directly rather than add adapters or keep a deprecated `set` overload on the builder. The class already mixes typed setters such as `setBoolean`, `setString`, `setBooleanField`, `setListField` and `setTree`. A dedicated enum setter fits that pattern better than a generic `set` whose dispatch on the runtime type of the value is ambiguous. Keeping the old names alive through shims would only spread two vocabularies across the codebase. Every `ServiceLocator.get` index and key stays untouched, and so do the string-constant lookups used as field names.

A few edge cases need care. `getFriendshipStatus`, `getSubscribeStatus` and `getJoinState` on `DetailedEntity` return plain public fields and can be null. I need to confirm that `setEnumField` accepts null the way `set` did, probably by writing an explicit null for the field rather than throwing. The `viewerLocation != null` guard must keep working with the new type. The empty-string result from the formatter is still treated as no distance, so no bare separator is prefixed. The unguarded `Double.valueOf` on the coordinates keeps its current behaviour, and I'm not changing that here. The role map is still cached on the shared config and re-parsed after an interrupted parse, because nothing in that block changes beyond the injector field name.

Other places also have to agree with these names. The loader factory's field, the builder shape's `setEnumField`, `LocationSpec`'s constructor taking a `Location` and a null second argument, and `DistanceFormatter.formatWithinRange` with the same four-argument signature all need to exist as I'm calling them. Any other caller of the old names probably needs the same treatment, and a project-wide search for `loaderContext`, `LocationSnapshot` and `formatDistance` is worth doing.

Tests should pin down the output tree. A User entity should carry its friendship and subscribe enums under the expected keys, including when they are null. A Group should carry its join state. An Event should always have `NONE` for guest and watch status. The module node should carry `module_role`. For a place, a test should check three cases: with a viewer location the address is prefixed by the formatted distance, an empty formatter result leaves the address unprefixed, and location disabled or no viewer location skips the prefix. A failing config parse should still report `BAD_SERVER_CONFIG` and leave `roleMap` unset.